The add-healer page's voice-preview callback does not line up with the page's helper functions. It expects a reflective function type for the audio-context provider, and it calls a helper name that is being retired. The voice preview should work with an ordinary zero-argument function as the provider. It should also call the page's current helper so the page builds and previews voices correctly.

HandleVoicePreview is a callable class that takes an AddHealerConfigItem. Its constructor captures ensureVoiceAudio as a KFunction<InnerAudioContext>, along with voicePlayingKey and tag. Each call forwards to GenPagesNancyAddHealer.setupHandleVoicePreview. The page is moving its helpers to plain names: ensureVoiceAudio, handleVoicePopupCancel, handleOptionConfirm, and so on. Sibling wrappers such as EnsureVoiceAudioFunction are themselves just () -> InnerAudioContext, not reflective KFunctions. Typing the dependency as KFunction would make that wrapper object unusable here. So I'm switching the parameter to Function0<InnerAudioContext> and calling handleVoicePreview.

I could keep KFunction and pass function references instead. But the other callbacks on the page (HandleVoiceConfirm, HandleNameFocus, DoNavigateBackFunction) are all moving to Function0, and staying consistent avoids reflection. The invoke signature and its argument order stay the same. The kotlin.reflect import may now be unused and probably should go. A test should confirm that triggering the preview on an item calls the supplied provider and updates voicePlayingKey as expected.